The camera capture code is hard to read in a few spots. In the presenter, the photo decode-and-save Single carries a needless cast and an emitter named after nothing. The view interface names the saved-photo parameter "bitmap" even though it is a File. The fragment repeats a guard, casts the flip animator needlessly and has a vaguely named variable. These should be cleaned up with no change in behaviour.

In CamPresenter, decodeAndSave builds its Single by casting a lambda to SingleOnSubscribe<File> and naming the emitter "e". The method returns Single<File>, so the compiler can probably infer the type argument without the cast, which makes the cast and its import dead weight. "e" also reads like an exception, and that is confusing because the same block has catch clauses that name their throwables "error". I'll drop the cast and the import and rename the parameter to emitter throughout. The logic stays the same: onSuccess when saveBitmap returns a file, and the same "Couldn't save photo to File" error on a null file, an OutOfMemoryError or any Exception, with the cause still logged through ErrorReporter in the two catch paths. I'm keeping the separate OutOfMemoryError catch because it is an Error and would slip past the Exception clause.

Alongside this, CamView's onPhotoSaved parameter becomes "file". In CamFragment, the duplicated isAdded() check goes away, the flip animator is held as a plain Animator so the ObjectAnimator cast isn't needed, and the rotate animation's "proxy" variable becomes "animation". Nothing here should change behaviour. A quick check that a capture still reaches onPhotoSaved with a valid path, and that a failed save still reports the error, is enough.